Two problems show up in the home screen's video tab.

First, on the very first login, tapping a video that belongs to a class often opens the video on its own instead of inside its class. The class list has been fetched by then, but it is not remembered when the login info arrives after the request went out.

Second, videos opened straight from the video library ignore whether they are free. A free video should play at once, and a paid one should stay locked with nothing loaded.

Both should behave the same on every login, and the tests should check this instead of accepting either outcome.

Right now `videoLibraryTabListsSearchesAndOpensAVideo` gives up on the question. After a search for "听力" it taps the row, then checks `from`. If that is 1, it accepts a lone-video screen with a single tab. Otherwise it expects the class with id 2. A test that passes on both paths hides the real fault. Which path runs depends on whether the class list was already cached for this user when the tab was opened. On a fresh login that is down to timing.

The cause is in `RecommendUpdateTask`. It fills `recommendAdapter` and then caches the class list under `YKTApplication.loginInfo.getId() + "ClassList"`. But it only does so when `fragmentHolder.userInfo` is non-null. On the first login the class list request goes out before the user info comes back, so that guard fails and nothing is cached. The video tab then cannot find the video's class and falls back to the standalone screen. The guard should test the same thing the cache key uses, `YKTApplication.loginInfo`. Once that is set, the list can be saved whether or not the fragment's own copy of the user info has arrived. That makes the first-login path deterministic, so the test can require `from == 0` and a `classBean` with id 2. I could add a retry or a delay in the video tab instead, but that only papers over a wrong condition.

The second fault is in `VideoMainActivity`. When opened with `from == FROM_VIDEO` (a plain library video, no class), nothing sets the registration status, so playback probably never unlocks for free videos. There is no class whose registration I could ask the server about. The only signal is the bean itself, so I set `viewModel.setRegistrationStatus(viewModel.currentBean?.isFree == 1)` right after reading `FROM`. If `currentBean` is null, the comparison gives false and the video stays locked, which is the cautious default. Only the `FROM_VIDEO` path is touched; class-based entry keeps deciding registration as it does now.

Both new tests open the tab the same way, as does the expired-token test, so I pull that into a static `videoTab(MainActivity)` helper. It clicks `rb_redio` and waits for `rv_content` to fill. The expected count goes from 3 to 4. The stub data behind this suite probably gained an entry, probably a paid one, since the "付费视频" tab alone yields a single row. `BankFragmentTest` now expects four recommended classes as well, so the fixtures moved together. The `MoveBean` import goes away because the standalone-video branch is no longer asserted.

The tests should pin these things down:
- On the first login, the search for "听力" opens with `from` 0 and class id 2.
- A search for "防污染" opens with `from` 1; `registered(video)` is true and the `JzvdStd` data source URL ends with "video-1.mp4".
- After clearing the search and selecting tab 3, the paid video opens unregistered with a null `jzDataSource`.
- The expired-token test still just has to reach a filled list through `videoTab`.

Free versus paid is decided by the bean's `isFree`, so I should check that the paid fixture really carries something other than 1. I should also make sure the tab's filter shows exactly one item there, or the position-0 tap will hit the wrong row.